The camera picture viewer screen crashes or misbehaves in several edge cases. It crashes when opened without the file list extra. The polling that asks the camera to start playback can throw once the first frame arrives or while the screen is closing. Saving a picture to the gallery can leave file handles open if the copy fails part way. It also updates the download state from a background thread. The screen should tolerate a missing list, stop polling cleanly, always release files, and touch views only on the main thread.

Right now `MyTimerTask` polls `GPCamSendStartPlayback` while `mImageWidth` is zero. Once a frame arrives it calls `timer!!.cancel()` and sets `timer = null`, all on the timer's own thread. `onDestroy` checks `timer != null` and then calls `timer!!.cancel()`. These two paths can race. If the task nulls `timer` between the check and the `!!`, the destroy path throws. The task's own `!!` also throws if `timer` has gone null another way. The task only needs to stop itself, so calling `cancel()` on the `TimerTask` is enough. It reaches no shared state and cannot fail on null. `onDestroy` then becomes a plain `timer?.cancel()`. That cancels the whole timer, which is still what has to happen when the activity goes away. A test should check that no exception is thrown when a frame arrives around the same time the activity is destroyed, and that polling stops after the first frame.

In `onCreate`, `getSerializableExtra("databeanList")` is cast straight to a non-null `MutableList<M2GPCamBean>`. A caller that leaves out the extra causes an immediate crash. Casting to the nullable type fixes the cast, but every later use of `filebeanList` needs a look to confirm it handles null. I can't be sure from this part of the file that all of them do.

The save routine opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only after a successful loop. Any read or write exception lands in the catch blocks, which swallow it and leave both streams open. Wrapping each stream in `use` closes them on every path. I keep the explicit `flush()` inside so the bytes are written before the media scanner intent goes out. I am not changing the empty catch blocks here.

At the end of that routine `setDownload` is called directly. The copy probably runs on a worker thread, and `setDownload` probably updates views. Posting it with `runOnUiThread` makes it correct either way, since on the main thread it just runs right away. A test should save a picture and check that the download indicator updates without a wrong-thread exception. It should also check that a failed copy leaves no open descriptors.